In MeasurementForwarder, the exposure methods and the event-id method use generic parameter and local names such as str and l. Readers cannot tell which string is an ad unit and which long is the returned event id. Names should state their meaning so the forwarding logic can be read without tracing callers. Behaviour must not change.

beginAdUnitExposure and endAdUnitExposure each take a String called str and pass it, with flag 0 or 1, into a new c0 that is posted to the sdk target via target.c. The string is the ad unit being exposed, so I am renaming it adUnitId in both methods. In the id-generating method, the Long read back from the receiver with a 500L wait is called l. That value is the event id, or null if no answer came in time. I am renaming it eventId. The null check, the locally seeded Random fallback, and the ++target.d increment stay exactly as they are.

This is a rename only. Parameter names are not part of the MeasurementApi contract, so no callers need to change. Classes with unclear names such as c0, e0_2 and m0_2 belong to other code, and I am leaving them alone here. No new test is needed. The existing behaviour to keep is this: a non-null eventId is returned as is, and a null one falls back to the local random id.